The stylesheet that the PageCss class writes for the browser pages has typos in its rules. The top navigation bar and the footer bar are meant to keep their buttons on one line, but their no-wrap rule is misspelled, so browsers ignore it and the buttons can wrap or spill out of the fixed-height bars. The button gradient for Firefox-prefixed engines is also malformed, so those browsers drop that declaration. Please correct these rules so the bars stay on one line and the button gradient works in every prefixed variant.

PageCss prints the stylesheet one println at a time. The .nav2 and .footer2 rules each give a fixed height with a matching line-height (3em and 2em) and then write "whites-pace: nowrap". That property does not exist, so browsers skip it and the bars have no no-wrap rule at all. When the buttons do not fit the width, they wrap onto a second line and overflow the fixed-height bar. The fix is to spell it white-space. I don't want to remove the fixed heights or add an overflow rule. The heights are clearly intended, and nowrap is what the rule was always meant to do.

In the button gradient block, the -webkit, -ms and -o variants all read "top, #99c2ff, #b3d1ff". The -moz line leaves out the comma between the two colour stops, so the value does not parse and Firefox-prefixed engines discard the whole declaration. Because the plain #65a9d7 background comes earlier, those engines probably fall back to that flat colour. Adding the comma makes all four prefixed lines consistent. I'll leave the older -webkit-gradient form alone because its syntax is already correct.

These edits are part of a wider cleanup of the generated pages. The other page classes now URL-encode file names in links with Uri.encode, drop the doubled ".zip.zip" suffix, and use class instead of style on the directory table headers so the .tr and .th rules apply. I don't need to touch anything else in this file for that. A check should assert that the generated CSS contains "white-space: nowrap" for both .nav2 and .footer2, contains no "whites-pace" anywhere, and that the -moz gradient line matches the other prefixed variants exactly.